The view binding class for the phone code input layout still implements an interface called wbc and looks up each child view through xbc.a. These names say nothing, and other binding classes use different helpers for the same job, such as unnamed.ViewBinding with ViewFinder. The binding classes should all implement androidx's ViewBinding and find their children through the standard androidx helper. Readers and tools would then see the familiar contract, and all the generated-style bindings would behave the same. The views looked up, their order and the missing-view reporting should stay as they are.

ViewInputPhoneCodeBinding keeps a RelativeLayout rootView and declares that it implements wbc. In its bind step it runs a labelled missingId block. For each of editText_input, layout_text_container, text_error_warn and tv_five, tv_four, tv_one, tv_six, tv_three, tv_two, it sets id and calls xbc.a(rootView, id). It casts the result to AppCompatEditText, LinearLayoutCompat or AppCompatTextView, and breaks out on null so the failing id can be reported. From the way it is used, xbc.a probably searches the root's children for the id, but the name does not say so. The same holds for wbc as the binding contract.

The sibling ViewInputPinCodeBinding has the same wbc/xbc pattern. FragmentPinCodeSettingBinding and LayoutLoginWithPasswordBinding instead use an unnamed.ViewBinding and a ViewFinder with find or findChildViewById. So one job is done through several lookalike helpers. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair that these classes mirror, and it makes the code readable without knowing what the local helpers do.

In this file the work is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each xbc.a call with ViewBindings.findChildViewById, keeping the explicit casts. I could drop the casts, since findChildViewById is generic, as the pin-code-setting binding does. I keep them so the file stays a minimal change and matches the login-with-password binding. The null checks, the id assignments before each lookup, the order of lookups and the BindingFailures path stay exactly as they are. This matters because the reported missing id depends on id being set just before each lookup.

Some edge cases need care. ViewBinding requires getRoot returning a View, and this class probably already has a getRoot, since wbc likely requires the same thing. I should confirm that its signature matches. The casts still throw ClassCastException if a view with the right id has the wrong type. That behaviour is unchanged, and the login binding's comments already point it out. I also need to check that findChildViewById searches the same way xbc.a did. If xbc.a only looked at direct children, or did something else, lookups of nested views could differ. The pin binding gets the same treatment, and the fragment and login bindings move off ViewFinder. Once nothing imports wbc, xbc, unnamed.ViewBinding or ViewFinder, those can probably go, but I still need to check for other users first. Callers that hold these bindings as wbc must be updated to the androidx type. The project also needs the viewbinding dependency on the classpath.

A test should inflate view_input_phone_code and bind it, and check that all nine fields are non-null and that getRoot returns the RelativeLayout. A second test should inflate a layout missing one id, such as tv_six, and check that binding fails with that id's name. That proves the reporting path still works after the switch.